In the type manager, filtering types by name leaves the search field editable, and clicking "全部(S)" to restore the full list locks it. This is backwards. The field should lock while a filter is applied and become editable again once the full list returns.

In TypeManagerPanel's action handling, the filter branch calls tfSearch.setEditable(true) before it narrows dlmType through dataManager.getTypesByName(tmpTypes, tfSearch.getText()). The "全部(S)" branch calls setEditable(false) before it restores tmpTypes. The comment above the filter branch says the search field is locked while filtered and that "全部(S)" restores the full list. So the two booleans are simply swapped. As things stand, the user can edit the query while the filtered list still reflects the old text, and once back to the full list they cannot type a new search.

The fix is to swap the two values: false in the filter branch and true in the "全部(S)" branch. The call order stays as it is, and the filter still reads tfSearch.getText() after the field is locked and before the list changes. updateActions stays responsible for disabling the move actions. A test should filter, assert the field is not editable, then press "全部(S)" and assert it is editable and the list is whole again.